In the splash ad config parsing, the local list that collects each enabled placement's sort value is named `integerList`. The name says nothing about what the list holds, so the "are all sorts the same" check is harder to read. Rename it to say that it holds sort values. Parsing behaviour must stay exactly the same.

In `buildAdInfo`, I parse the JSON and add an `OvmAdInfo` for each splash variant, normal and native, when its state is 1 and its id is not empty. Each time, the variant's sort value goes into a list called `integerList`. That list is then passed to `NumUtil.isNumberSame` to decide whether `allSameSort` is set. The name only describes the element type. I'll rename the list `sortList` so the check reads plainly as a test over sort values. This is one local variable inside one method, so the rename stays in that method. Field names, JSON keys and the conditions stay as they are.

This is part of a wider readability pass. Other files get the same kind of cleanup, such as clearer local and field names and named `BannerState` values in place of raw numbers. I'll keep this file to a pure rename and not refactor the parsing logic along with it. No new test is strictly needed. A test of `buildAdInfo` should still pass: `allSameSort` should be true when both enabled variants share a sort value, and false when they differ.